DriverInfoBean and CompanyInfoBean belong to the driver's own profile and cooperating companies. They still sit in the main module's entity packages, one of them under the vehicle-cargo (chehuo) area. The profile beans should live in the "mine" module so that the code for the profile area sits together. Every place that uses them must keep compiling.

This file is probably the vehicle-source presenter, since it imports CreateVehicleSourceContract, HttpRxObserver and CheHuo_MainApi. It pulls DriverInfoBean from com.peldetix.module_main.entity and CompanyInfoBean from com.peldetix.module_main.entity.chehuo. Both beans now belong in com.peldetix.module_mine.entity, and CompanyInfoBean is defined there as a Serializable with getters only. Once the old classes go, these imports no longer resolve. The fix is to point both imports at the module_mine package. GoodsListBean and VehicleSourceBean stay in the chehuo package.

I could keep thin copies in module_main, but that leaves two types under the same name. The API interfaces and contracts would then disagree about which one they return. The simpler route is to update every importer: CheHuo_MainApi, MainApi, the mine, main and vehicle-source contracts and presenters, and the activities. MainApi also switches MessageBean and WaybillDetailsBean to other modules. I still need to check that the module_main build declares a dependency on module_mine. A test should confirm that the presenter still compiles and still passes driver and company data to the view.